The camera settings tests don't check two things users rely on. First, while a settings retrieve is pending, the settings should still scroll but should not be editable. Once the request is cancelled, the controls should work again. Nothing checks this with a real finger touch today. Second, the test for the phone-settings SMS switch only redraws the list in the same process. That doesn't prove the stored choice survives a restart, or that showing the row leaves the stored value alone. Both behaviours need to be pinned down, and the test file should lose its leftover unused imports.

The pending-retrieve test currently checks only two things: the update buttons are hidden while a retrieve runs, and the cancel button reads "Cancel Retrieve". After cancelling, it checks that the buttons come back. It never tries to change a setting while the request is pending. So a screen that lets the user edit days while a retrieve is about to overwrite them would still pass, and so would a screen locked so hard it can no longer scroll.

I want this exercised the way a user would do it. Calling performClick on the Monday checkbox won't do, because it goes straight to the view's click handling. That skips any touch interception a parent uses to block input. So I'll add a small helper that dispatches a real ACTION_DOWN and ACTION_UP pair through the window's decor view, at the middle of the view's on-screen location, and then idles. This sends the event through the same path a finger takes. It only works if the view is actually on screen, which is why the test first scrolls the settings scroll view to the top of Monday's parent row and lets it settle.

The scroll step needs its own assertion. I check that Monday's row sits below the top and that the scroll view's getScrollY is greater than zero. That shows the scroll worked while the request was pending, and it keeps the test honest: if the scroll silently did nothing, the tap could land on the wrong control. While the request is pending, a tap must leave Monday checked. After cancel, confirm, and settle, the same tap must uncheck it. That pairing matters. Without the second tap, a tap helper that never hits anything would pass the locked case too.

For the SMS row, setting the list's adapter again and idling only redraws the row within one process, where the state may still be cached in memory. I'll swap that for freshProcess, reopen the phone settings, and fetch the cameras list again. Then the assertions show that the row reads the stored value from the database and that binding it leaves Cameras.getSendSMS(103) true. The later click then still toggles it as before.

The helper that finds the phone-settings fragment's view keeps a holder variable and asserts it isn't null at the end. Returning from inside the loop and throwing an AssertionError with a clear message when no NewMobileSettingsFragment is found is shorter and fails more readably. I'll also remove the Button, ActivityController and Callable imports, which look unused in this file. I should compile to confirm nothing still refers to them. I'll drop the stale half-sentence about photo rules from a comment, since that test only reads the values back.

The other test files also need attention as they change alongside this one. The cases to watch are tap timing, where the helper uses uptimeMillis with a 50 ms gap between down and up, and the scroll position relying on layout having settled before the touch.